Tiles that carry model-based ground are never drawn correctly in this scene renderer. For both the bridge-linked tile and the tile itself, the ground check tests the same field twice, so the model-rendering branch can never run. The tile's model is handed to the overlay drawer instead, and the tile's paint is ignored. The special case for paint colour 12345678 is also read from the wrong object. Paint and model ground should each go through their own path, and the "non-flat" state that gates later wall and floor drawing should hold for either kind. The comments should stop citing stale line numbers.

Right now both the linked tile (`first.nextNode`) and the tile itself (`first`) are handled by an if/else-if pair whose two conditions are identical: `overlay != null` in both. The first branch wins every time and passes `overlay` to `OverlayRenderer.drawOverlay`. The second branch, which calls `ModelRenderer.renderModel(linked.overlay, ...)` or its equivalent for `first`, is dead code. The tile's other ground field, `loader`, is never looked at here. So painted ground is never drawn, and model ground is drawn by the paint renderer. That is very likely wrong, or at least happens to work only because of something in `drawOverlay` that needs a look.

The intended structure is plain from the second branch: one field holds the paint, which goes to `OverlayRenderer`, and the other holds the model, which goes to `ModelRenderer`. The first condition should therefore test `loader`, and the first branch should draw `loader`. I am keeping `overlay` in the else-if so model tiles reach `renderModel` at last. An alternative is to drop the dead else-if and keep drawing `overlay` through `drawOverlay`. That would leave paint unrendered and contradict the comment, which describes `hasOverlay` as gated by the ground's non-flat path, so I am not taking it.

The colour-12345678 special case moves with the paint. It currently reads `first.overlay.tag`. Once that branch is about paint, the value to compare is the paint's colour, which lives in `first.loader.slotIndex`. The name `slotIndex` for a colour is unclear, so I need to confirm in the paint type that it really carries the colour the sentinel refers to. The rule itself stays the same. That paint is drawn only while `TerrainRenderer2.initialised` is true and `plane <= ScreenPacketHandler.lastMode`, and only on the non-flat path. On the flat path it is drawn unconditionally, as it is now.

The `hasOverlay` flag is set inside the non-flat paint branch. In the lines I am editing, the model branch starts with the same `checkTileFlat` test, and I need to check that it also sets the flag. The updated comment says either kind sets it, and the wall drawing under `if (hasOverlay)` relies on that: it draws walls early when bit 31 of the uid is set. The linked-tile block never touches `hasOverlay` and should stay that way, since it passes plane index 0 and belongs to the bridge layer. I am also rewording the two comments that cite fixed line numbers (118, 184, 186). Those numbers go stale whenever code moves, so they will describe positions relative to the surrounding code.

Other places probably need to agree with this. `GroundTile` must expose `loader` with the paint type, and `OverlayRenderer.drawOverlay` must accept that type as its first argument. If it currently accepts only the model type, its signature and callers elsewhere need to change too. The scene builder that fills `loader` and `overlay` should be checked, so that paint really lands in `loader` and models in `overlay`, and a tile does not end up with both set unexpectedly. If both are set, paint wins under this ordering.

A test should cover a tile with only paint and a tile with only a model, on both flat and non-flat terrain. It should check which renderer each reaches and the flat argument passed. It should check that `hasOverlay` is true after the non-flat paint path. A paint with colour 12345678 should be skipped when `TerrainRenderer2` is not initialised or `plane` exceeds `lastMode`. The linked-tile path should get the same paint and model checks at plane index 0.